When the adapter's list contains two equal elements, every copy is treated as the first one. The later copy's row is built with the first copy's data index, and clicking it reports the first copy's index. Each row should identify its own element by its own data index, whatever its value.

Right now getView, for the item view type, passes mDataList.indexOf(data) as the data index to createItemView. indexOf scans the list and returns the first equal element, so with a list like "a", "b", "a" the row for the second "a" gets index 0. The filler's initItemView receives that wrong position. The click listener that reports onDataItemClick probably receives the same value. Looking elements up by value is the root mistake, because value equality says nothing about which slot a row belongs to.

The position already tells us the slot. Data holders follow the top holder, so the data index is position - 1, and I'll use that instead of searching. It also drops a linear scan per row. I should still check that the top view is always present at position 0, and whether getItemShowingPositionByDataPosition assumes the same offset. The test should use "a", "b", "a" and call getView at position 3. It should assert that initItemView gets 2, then perform a click on the returned row and assert that onDataItemClick reports data position 2.